The home screen base fragment and its collaborators still use the old names for the hot-feature model, the result callback, and the host-activity contract, while the rest of the home code is moving to the new ones. The fragment, the home adapter, the feature grid and the collage navigator should all agree on one model type and one host contract. Without that the build breaks, and the host requirement the fragment enforces stays unclear.

Right now HomeFeatureFragment implements ResultCallback, and its onResult takes a FeatureItem. It keeps an EventTracker reference that onCreate enforces: when the host activity is not an instance of it, onCreate throws a RuntimeException with "No instance of listener.", and otherwise it casts getActivity(). The home adapter, FeatureGridView and CollageNavigator are switching from FeatureItem to HotFeature, so anything that hands a feature back to this fragment will pass a HotFeature. The fragment therefore has to implement the callback interface whose onResult takes HotFeature, which is ResultCallback2. I am renaming rather than adding an adapter or overload because the category-mapping logic in onResult depends only on getCategory(), which HotFeature also has, so the body should need no change.

The host contract moves from EventTracker to HomeListener. The instanceof check, the cast and the class doc all have to name the same type, or the fail-fast guard no longer protects the cast. The listener calls elsewhere in the fragment still need a look, to confirm HomeListener exposes every method they use. Every activity that hosts a subclass must implement HomeListener, or it will hit the runtime exception. A test should attach the fragment to a host that lacks HomeListener and expect the throw, then feed onResult a HotFeature of a known category and check the routing.